Saving a detached category, set, item detail or value (and, in the custom-page DAO, a detached custom page) fails whenever the session already holds another instance with the same id. The code is supposed to fall back to merging in that case, but the fallback never runs and the error reaches the caller. The detached copy's changes should win and be persisted instead.

Each of these attach-style methods calls getHibernateTemplate().saveOrUpdate on the object, and catches NonUniqueObjectException to fall back to merge. HibernateTemplate does not let raw Hibernate exceptions escape. It translates them into Spring's DataAccessException hierarchy, so a NonUniqueObjectException probably arrives wrapped in a HibernateSystemException. The catch clause never matches, the merge is never reached, and the duplicate-instance error goes straight to the caller. I will catch DataAccessException in all four ResourceDAOImpl methods and in CustomDAOImpl's custom-page method. Then I can drop the Hibernate import and bring in the Spring one. In CustomDAOImpl I still need to check that DataAccessException is imported.

I could catch only HibernateSystemException and inspect its cause for NonUniqueObjectException. That would be narrower, but it ties the code to how the template wraps exceptions. Catching the translated base type follows the template's own contract. The trade-off is that any data access failure during saveOrUpdate now triggers a merge attempt. If the failure is unrelated, merge will probably fail too and throw its own exception, which is acceptable.

A test should pin down the real scenario. It saves a custom page, changes a field on the now-detached object, and then, inside one transaction, loads the same id and attaches the detached copy. It asserts that the stored value afterwards is the changed one.